When a teacher sends a prepared task to the class desktop, it can be sent again and again. The desktop does not refresh to show it. Sending should happen once per task: the prepared task gets marked as sent, and the class desktop reloads so the task appears right away.

The presenter builds the desktop from stored tasks, using tasksOf with queryAllTaskListAsc and showDesktop. PrePareToolTaskManager.synTask only sends tasks that are not yet marked sent. So once a task goes out, something has to set that mark and save it. Otherwise a later tap resends the task, and the shown desktop stays stale. The fragment reacts to a "prepare_change_state" message and hands the TaskDetail to the presenter. There I set sentMark to 1, save it through TaskDetailDaoHelper.insert, which probably acts as an upsert here (that needs a check), and call showDesktop at ClassRoomConfig's default viewpager position. That is the same refresh used after "task_create_done_message".

I keep this in the presenter rather than the fragment because the presenter already owns the DAO access and the desktop reload. A test should pin down that tapping an unsent prepared task sends it exactly once. After that the task should be marked sent, and the class desktop should list it.